Bookings made from the rent flow come out with their zones reversed: the car is booked as if picked up in the other chosen zone and returned in the pick-up zone. The booking request should start at the pick-up zone the user chose and end at the other one.

CreateBookingTask builds a BookVehicleBody from the vehicle id, the time range's start and end, and the two zones, then hands it to the time repository's bookVehicle. It passes zoneId fourth and pickupZoneId fifth, but the body probably expects the pick-up zone in the fourth position and the other zone in the fifth. So the two zones swap places in every request. When both zones are the same the bug is invisible, which probably explains why it went unnoticed.

I fix the order at this call site and reword the KDoc to say the car goes from the pick-up zone to the other zone. The field names in the task are already right, and changing BookVehicleBody's parameter order would silently affect anything else that builds one. I still need to check the other callers of BookVehicleBody, and whoever constructs CreateBookingTask, to confirm they pass pickupZoneId and zoneId under the right names. A test should create the task with two distinct zone ids, capture the body given to bookVehicle, and assert that the pick-up zone is in the pick-up slot and the other zone is in the other.